The loading placeholder screen declares its locals with a different family of type names than the helpers it calls. Colors, modifiers, the rectangle shape and the box-with-constraints scope are each typed one way while the values and functions they pass through use another. This probably keeps the file from compiling, or at least from lining up with the rest of the UI code. The placeholder should use the project's own types throughout, as its sibling screens are being brought in line too. Its layout must not change: header, card and three equal color swatches, all sized from the shorter constraint.

Right now the placeholder builds a three-element color array typed as `androidx.compose.ui.graphics.Color[]`, but it fills the array by calling `k1.s_2.a(long)`. Later it iterates the list, casts each item back to that `Color` name and reads `swatch.a`. Elsewhere in the same file the modifier locals are typed `androidx.compose.ui.Modifier`, but the values come from `androidx.compose.foundation.layout.f_2`, `e_2` and `h2_2.H`. The shape is declared as `androidx.compose.ui.graphics.Shape` yet assigned from `m0_2.a`. The lambda's receiver is cast to `BoxWithConstraintsScope` and then passed into static `a0.n_2.d(scope)` and `a0.n_2.a(scope)` calls. The names don't agree with each other, and that mismatch is what needs fixing.

The other UI files in the project already show which names are the real ones. One of them builds its modifier chain from `androidx.compose.ui.e_2.a_2.c`. Another computes its palette stops with `k1.s_2.b(...)`. So I'll make this file match them:

- Colors become `k1.s_2`. I'll construct each one directly with `new k1.s_2(long)`, so the array element type and what goes into it agree. Reading `.a` on each item is then reading the field of the same class.
- Modifiers become `androidx.compose.ui.e_2`, and the companion becomes `e_2.a_2.c`.
- The chaining call `then` becomes `h`, which is the combining method on that type.
- The shape local becomes `m0_2$a`, the actual type of `m0_2.a`, and its import changes with it.
- The receiver is cast to `a0.n_2`, and I call `d()` and `a()` on it as instance methods instead of static helpers taking the scope.

I considered a lighter fix: keep the readable names and add casts at each call site. I'm rejecting it because it spreads unchecked casts through the composable and leaves this file out of step with its siblings. Using the same types everywhere keeps every declaration honest about what it holds.

The behaviour must stay exactly the same:

- The header height stays at 7% of `d()`.
- `minimum` is still the smaller of `a()` and `d()`. It takes `a()` only when the `Float.compare` result is below zero, so on a tie it takes `d()`. That gives the same number either way.
- The spacings, corner radii and the `0.8F` width factor are untouched.
- The weight guard still throws "invalid weight" for a non-positive weight. It never triggers here because the weight is the constant 1.0.
- The group start and end calls, their keys such as -483455358 and -1323940314, and their ordering all stay in place. The comments warn that an imbalance corrupts the slot table, so I'll only retype locals and leave those calls alone.

Other files need the same treatment, including the color preview panels, the did-you-know content and the palette screens. Each has the same kind of `Modifier` declarations, and the preview panels and did-you-know content also have `Color[]` arrays filled by `k1.s_2.a(...)` boxing. I'll change them in the same pass so no caller is left with the old names. The `CompositionLocalMap` import and the `d0_2$b` keys stay as they are.

A test should compose the placeholder inside constraints of 400 by 800 and pin the sizes the comments give:

- header height 56 and header gap 8;
- card corners 14, 14, 56, 56;
- three swatches of equal width, in the order of palette indices 14, 16 and 18.

A second case with a wider-than-tall constraint would check that the smaller value still drives the spacing.